The smart-watch content provider handles single-row URIs (a health, sleep or heart-rate entry addressed by its ID) exactly like the whole table. A query, update or delete on one item touches every row, and getType reports a directory type for it. Inserts pass the URI path segment as the null-column hack instead of a real column. Resetting the helper also leaves the old external database open, and an open failure can quietly hand back a closed database. Item URIs should act on just that row and report an item MIME type, and failures should surface cleanly.

Right now each switch in query, update and delete groups the table case and its _ID case together, so HEALTH_ID, SLEEP_ID and HEARTRATE_ID only pick the table and sort order. The ID in the URI is never read. A caller asking for one row gets the whole table back, and an update or delete aimed at a single record affects every row that matches the caller's selection, which may be all of them. getType makes the same mistake and returns CONTENT_TYPE, the dir type, for item URIs. The contract classes define no item type at all, so I need to add one next to CONTENT_TYPE in Health, Sleep and HeartRate.

The fix follows a common ContentProvider pattern: put each _ID case first and let it fall through into the table case. In query, the ID case appends "_id=<parsed id>" to the SQLiteQueryBuilder through appendWhere, then drops into the shared assignment of table and orderBy. In update and delete there is no builder, so I combine the ID clause with the caller's where using DatabaseUtils.concatenateWhere. That needs a new import. concatenateWhere handles a null or empty second argument, so callers who pass no selection still get just the ID condition. Falling through leaves a single place for each table name, which is better than duplicating the assignments. ContentUris.parseId gives a long, so the string I build is numeric.

The insert calls pass HEALTH_PATH and friends as the nullColumnHack. That argument has to name a real column; it is only used when the ContentValues are empty. The path strings are probably not columns. Each table has a DATE column, so Health.DATE, Sleep.DATE and HeartRate.DATE are the sensible choices. This matters only when an empty ContentValues reaches insert, and even then SQLite still has to accept a null date.

Two issues in OpenHelper. reset() currently drops mDatabase without closing it, as its own comment says, which leaks the handle whenever the database is swapped. It should close the database if it is non-null and open, then null it out. In the open path, the catch block closes databaseToOpen and then assigns it to db, so a caller may receive a closed database. Instead, I rethrow a RuntimeException so the real cause surfaces, and otherwise set db to null so callers go through their existing null handling. I should confirm the surrounding code tolerates a null db here. Checked exceptions can't be rethrown without changing the signature, which is why only runtime exceptions are rethrown.

Edge cases: an ID URI whose ID isn't numeric fails to match the UriMatcher in the first place, assuming the patterns use "#", so parseId won't throw there. Closing in reset() means any cursor still open on the old database may fail. That is probably acceptable, but I will check who calls reset. The existing reset-via-query branch calls reset() before returning null, so that path now closes the old database too.

Tests should cover the following. Querying an ID URI returns exactly that row. Updating or deleting an ID URI changes only that row, and the caller's selection is still ANDed in. getType returns the item types for ID URIs and the dir types for table URIs. Inserting empty ContentValues does not fail on a bad nullColumnHack. After reset the previous database is closed, and a failed open does not return a closed handle.